When a lineman reaches the network test step of a checklist, the app does not open the test screen. Tapping through only writes a debug log line and the lineman stays where they were, so the ZAP throughput test cannot be run from the checklist. The test screen needs the AP and the step's test items, the steps recorded so far, and the step's name. The Wi-Fi picker dialog's title also only says "network connectivity" and should plainly ask the user to choose the AP's Wi-Fi network. Later steps also need to know whether an island network was joined.

Right now `swapCurrentView(int, Object[], String, String)` in `LinemanActivity` is a stub. Its only body is a `log.debug` call with the fragment id, so the checklist's request to open a test screen is dropped. The doc comment already says that `objects` holds the AP and the step's test items. I am widening it to say that `first` is the steps recorded so far and `second` is the step's name. Then, when `fragmentId` equals `Constants.FRAGMENT_ZAP_30`, I hand all three to a new `NetworkTestFragment` and show it through the existing `showFragment`. I only branch on that one id. Other test ids keep doing nothing rather than opening a screen that does not fit them. The import for the fragment goes in next to the other views.

In the Wi-Fi picker, the click handler already picks the key by SSID. If the SSID, lowercased, starts with "configure.me", it uses `LinemanUtils.apSelectedSerialNumber`. Otherwise it is an island network and it uses `LinemanUtils.getSSIDPassword(mac)`. That choice is made and thrown away. The network test probably needs to know which kind of network it is running on, so I store it in `LinemanUtils.isIsland` before picking the key, and pick the key from that flag. Which key each kind of network gets stays the same. Holding this in a static is crude, but it matches how `apSelectedSerialNumber` is already passed around. The dialog title becomes the literal "Choose the AP's Wi-Fi network". Moving it into a string resource is worth a follow-up.

The fragment itself, and the field in `LinemanUtils` if it is not there yet, land in other files. The checklist caller also still needs a look, to confirm it passes the recorded steps and step name in that order. A test should drive a checklist to the ZAP step and check that `NetworkTestFragment` becomes the current screen. It should also check that choosing a configure.me SSID leaves `isIsland` false and choosing any other SSID sets it to true.